The callback that handles the driver's current-state response no longer fits the home screen's state. It writes fields the view model's state does not have. It stores the ride under a holder property that does not match, and it starts the ride path fetch in a way the path loader does not support. The refresh should fill the home map state again, flag expired sessions and draw the ride path.

Right now UserStateCallback copies the response into state using the names userData and isSessionExpired. It puts the ride into LocationHolder.currentRide and calls PathFetchLambda(...).load(). HomeViewModel's state now keeps the raw status response in userDataResponse, while userData holds LoginData. The expiry flag is userSessionOut, and CurrentStateLoader already clears that flag at the start of each load. So this callback is the piece out of step. Writing body into userData would even clash in type. I am renaming the targets to match rather than adding aliases to the state class, because the loader and the other callbacks already use the new names. The ride goes to LocationHolder.lastRide, which is probably the matching LastRide slot there. The path fetch moves to RidePathFetchLambda, called directly as a function.

The control flow stays as it is. Both invalid-token flags set userSessionOut and return before the ride is stored or any path is requested. A null currentRide stores nothing. The viewModel.isLoading guard still allows only one path request at a time. A test should check three things: an INVALID_ACCESS_TOKEN or 522 response sets userSessionOut and leaves lastRide untouched. A valid response with a ride stores it and saves the ongoing ride in the session. refreshing ends up false with userDataResponse set to the body.